Opening a catalogue voucher from the scan-and-redeem voucher screen into the voucher details screen fails. That screen passes only a VoucherObject, but the details screen expects an owned-voucher package plus an API type. The details screen should show a catalogue voucher's title, description, amount and image, and offer no redeem or transfer actions.

The details activity reads its extras into object, categoryObject and type from the bundle. Then setdata branches on type.equals(Constants.STATUS_ZERO) and formats object.getExpiry_date(). When ActivityScanRedeemVoucher launches it with only a VoucherObject under Constants.VoucherObject, type is probably null. The type.equals call would then throw before anything renders. Even if it didn't, object would be null. So I read the VoucherObject into data alongside the other extras. At the top of setdata I handle it first and return early, so the owned-voucher status logic never runs for it. I considered synthesising a type value and mapping the VoucherObject onto object instead. That would couple two unrelated models and still hit expiry formatting.

In the early branch I fill tvTitle, tvDescription and tvAmount, the amount prefixed with "RM". I load the image with Picasso and hide buttonRedeem and buttonTransfer, since a catalogue item isn't owned yet. A null or empty image URL from Picasso is an edge worth checking. A test should open the screen with only a VoucherObject and confirm the fields fill without a crash and both buttons are gone. The existing type-driven paths should behave as before.